The chart code is full of unexplained magic numbers. Layout params are built with raw -1 and byte position codes such as 2, 1 and 4, and SDK checks compare against bare integers like 17 and 18. A reader cannot tell what these mean without hunting through other files. Replace them with their named equivalents so the code reads clearly, without changing behavior.

Today LabelLayer's attach path builds its params as new ChartLayoutParams(-1, -1, (byte) 2), then sets a z-index of 10 and fill-chart-with-padding. The -1 values are what ViewGroup.LayoutParams.MATCH_PARENT stands for. The byte names a chart position that ChartLayoutParams already exposes as a constant: 2 is DRAW_AREA. SlopeChartBehavior uses 1 for LEFT and 4 for RIGHT in the same way. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ChartLayoutParams.DRAW_AREA here, which needs the ViewGroup import. I'll do the same in SlopeChartBehavior, and switch the SDK 17 and 18 checks in DrawableLookup, CanvasUtil and BaseChart to the JELLY_BEAN_MR1 and JELLY_BEAN_MR2 constants.

The values don't change, so behavior shouldn't either. The one risk is a position constant whose value isn't the literal it replaces. I should confirm that DRAW_AREA, LEFT and RIGHT really equal 2, 1 and 4, probably byte-typed. A layout test that checks the label layer fills the draw area would pin this down.